The placed-model body no longer lines up with the scene component it wraps or with the engine's ray-test modes, so it cannot feed physics or picking. The component now exposes the drawn model as `instance`, and the engine names its modes by what they test: the global bounding box or the triangles. The body should compute bounds, hulls, material centres and translation from the instance that is actually drawn and placed. Ray tests should answer the engine's box and triangle modes. Object centring, hull queries and picking in the editor depend on this body being correct.

Right now the wrapper reads its nodes and transform through `model.sceneModel`. That covers the node loops in the constructor, `getVertices`, `getMaterialCenter`, `translate` and the bounds rebuild after it, and also the `transform` read in `getTransformedVertices` and `getBounds`. `ModelComponent` now exposes a public final `instance`, the `ModelInstance` it draws and places. It also builds the wrapper itself with `new ModelWrapper(this)` and keeps it as its `context`. So the nodes and world transform the wrapper should read are the ones on `instance`. Code that still goes through `sceneModel` no longer matches that component and probably doesn't compile.

The ray test has the same kind of mismatch. The switch in the ray-test method uses `FAST` and `SIMPLE`. The provider interface declares its ray test with a `RenderContext2.IntersectionMode`, so the switch labels have to be that enum's constants. Going by how each branch behaves, they are probably `GLOBALBOUNDINGBOX_INTERSECTION` for the branch that returns the box hit point and `TRIANGLE_INTERSECTION` for the branch that defers to `RayPicker.pickClosest`. I still need to check the enum's declaration to confirm those names. Each branch keeps its behaviour. The box branch still reports the hit point with its length from the origin, not from the start position. The comment there still calls it FAST, and I should reword it to match the new name.

I'm pointing every read at `instance` instead of adding a `sceneModel` alias on the component. An alias would keep the old spelling alive. It would also give two handles to the same object, one of which could later be reassigned to something other than what gets drawn. Reading `instance` directly ties the computed body to the rendered instance, and that is exactly what `SimpleObj` needs when it calls `getBounds`, `getVertices`, `getTransformedVertices` and `translate` on the provider.

Several cases need care. `translate` changes `node.translation` on the instance's nodes and calls `calculateTransforms(true)` before `expandBounds` reads the global transforms. Because these are now the drawn nodes, the move shows up on screen as well as in the bounds. That matches `SimpleObj.centerInstanceToPos`, which scales the box centre by -1 and passes it in to re-centre the object. `cachedVertices` is filled on the first call and then reused. I need to check whether anything clears it after `translate`, since a stale local hull would lag behind the moved nodes. `getBounds` and `getTransformedVertices` both apply `instance.transform` to copies, so the stored bounds stay in node space.

Other code has to follow. The provider interface now lives in `app.render.provider` with the method names `getVertices`, `getTransformedVertices`, `getBounds` and `translate`. `SimpleObj` already calls those, and now casts world bounds to `OrientedBounds` and reads `transformed`. `PhysicsSystem` asks the representation's model for `getMaterial()`, and the context wrapper import moves to `app.render.shader.wrapper`. I should search the rest of the project for leftover uses of `sceneModel` on the component, and for `FAST` and `SIMPLE` used as intersection modes.

A test should build a `ModelComponent` over a small known model and place it with a non-identity transform. It should then check that `getBounds` encloses the transformed corners and that `copy` stays in node space. It should check that `translate` shifts both the bounds and the drawn nodes by the given amount. It should also run a ray test in each mode: the box mode should return the box hit with its distance from the origin, and the triangle mode should match `RayPicker.pickClosest` on the same component.